When a coroutine's exception handler itself throws, or no handler is present, AppEnv.handleCoroutineException calls itself instead of passing the exception on to the kotlinx.coroutines default handling. It should hand off to the library's handling so uncaught coroutine failures get reported instead of looping.

Today the @JvmStatic handleCoroutineException(context, exception) in AppEnv's companion tries the context's CoroutineExceptionHandler. If that handler throws, it wraps the exceptions together with addSuppressed. On that path, and on the final fall-through, it then calls handleCoroutineException with the context minus CoroutineExceptionHandler. Because the unqualified name resolves to this same member, the method calls itself again. The intent was clearly to delegate to kotlinx.coroutines' top-level handleCoroutineException, which does the platform and global fallback. Instead we recurse. The key is already removed from the context, so the second pass probably skips the handler and calls itself yet again, on the same stripped context, until the stack overflows.

The fix is to fully qualify both calls as kotlinx.coroutines.handleCoroutineException. That function is marked internal API, so the method needs @OptIn(InternalCoroutinesApi::class). Renaming our method would also remove the shadowing, but it is @JvmStatic and other code may call it by name, so qualifying is less disruptive. A test should run a failing coroutine with a handler that throws, and one with no handler. It should confirm each call returns and the exception reaches the global handler without a stack overflow.